In the device-report cleanup callback, the clear callback's parameter and the two timing variables have opaque names (`l`, `k1`, `k2`). That makes the deletion-duration log hard to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

Inside the `ClearCallback` created after `deleteUserActiveBatch(list)`, `onCleared` receives a `long l` whose meaning isn't clear from its name. When `ConfigManager2.pendingFlag` is set, the code captures `k1` before posting a Runnable to `LogFlusher`. Inside that Runnable it captures `k2` and logs `k2 - k1` as the elapsed deletion time, then calls `finish()`. The names give no hint that these are the start and end of a timing measurement, or that the parameter is probably a cleared count.

I'll rename the parameter to `count` and the timestamps to `startTime` and `endTime`. These are purely local renames, so the logged text, the arithmetic, the branching on `pendingFlag` and the `finish()` calls stay identical. The Runnable captures `startTime` the same way it captured `k1`, so the effectively-final capture still compiles. Nothing outside this anonymous class refers to these names. A test adds little here, and compiling plus an unchanged log format is enough.